The dialog classes no longer compile against the shared dialog base API. The positive-button click parameter and the list dialog's title setter have been renamed, and the config's multi-line flag is now a property rather than a getter method. Callers need updating so the build passes again and the dialogs keep working as before.

TypeEditListDialog passes its confirm lambda to setPositiveButton using the named argument listener. It also calls isListEditMultiLine() on config to decide whether the inner editor edits a list or a single string. The base dialog API has probably moved to the name onClick for that parameter, and the config now exposes isListEditMultiLine as a property. Both call sites therefore fail to resolve. The fix is to rename the named argument to onClick and drop the call parentheses. The null check on config stays, so a missing config still gives false.

The same rename hits sibling dialogs. TypeColorDialog and TypeGridDialog pass onClick too, and TypeGridDialog's ListDialog switches setTitle to setDialogTitle, probably to avoid clashing with the base setTitle. Other users of these APIs still need a search. Behaviour should not change: the positive button still runs confirmAndDismissList. A test should check that list versus string editing still follows the flag.